TopicArticlesFragment, which shows the hot and new article tabs for a topic, does not fit the project's current package layout. Its request, city and adapter types are imported from old locations. Its adapter base type, event-subscriber annotation and adapter setters go by opaque one-letter names. The rest of the codebase is settling on the shared request class and the real library types, so this screen should follow. It should build against them and read clearly, while behaving as it does today: the same request parameters, the same city fallback, the same list tags and the same refresh on map sign events.

The fragment builds its adapter as an ArticleAdapter typed as `f<*, *>`. It configures it through `h` and `p`, and its refresh handler is marked with `@m`. What those names stand for is unclear from the code itself. Where the adapter calls are used, they clearly set the item background drawable and the listener. Neighbouring fragments already return `BaseQuickAdapter<*, *>` from `createAdapter()`, use EventBus's `Subscribe`, and take `ApiRequest` from `app.core.common.http.request` and `CityManager2` from `app.manager`. This file is out of step with them, so its overrides would no longer match the base class.

I'll switch the imports to those locations. I'll import `TopicTab` explicitly from `app.core.common.feature.topic`, since `getListTag()` depends on it. The unclear names become the readable ones: `BaseQuickAdapter`, `Subscribe`, `setBackGround` and `setMListener`. I also need to check that the ArticleAdapter under `app.arg.home.adapter` really exposes those two setters. RecommendArticlesFragment still imports one from `app.map.card` and calls `setItemBackground` and `setListener`, so there may be two adapters.

The base fragment's integer-argument helper is now `getInt`, so "topic_id" and "id" are read through that. `getString("name")` stays as it is. The annotation matters at runtime as well as at compile time. `isEventBusEnabled()` still returns `!super.isEventBusEnabled()`, and EventBus only finds `mapDetailTabRefreshEvent` if it carries the real `Subscribe` with `ThreadMode.MAIN`.

Nothing in the logic should move. The request keeps the last city in `cityList`, falling back to 8 when that list is null or empty. `getListTag()` still maps the HOT and NEW indexes to their page names and leaves other ids on the base tag.

A test should check several things. The built request carries topic_id, name, id and the last city id, or 8 when there is no city. Each tab id yields the expected tag. Posting a MapDynamicSignEvent reloads the list from the start.